The colour and background adapters do not build, because their item providers extend a class imported from a `provider` package that cannot be resolved. These adapters back the colour and background pickers, so the screens using them fail too. They should compile against the provider base the multi-item adapter actually expects.

`ColorAdapter2` and `BgAdapter` extend `StkProviderMultiAdapter<Integer>` and register inner providers through `addItemProvider`. Each provider extends `ItemProvider` from a bare `provider` package. That import does not resolve, and it probably does not match the provider type `addItemProvider` accepts. So both adapters break at compile time even though their `getLayoutId` and conversion logic is fine. The correct base is `BaseItemProvider` in `com.chad.library.adapter.base.provider`, which is probably what `StkProviderMultiAdapter` builds on.

I will change only the import and the superclass in both adapters. I won't add a local `ItemProvider` shim, because the library class already exists. I need to confirm that the overridden method signatures, such as `getLayoutId` and `convert`, match `BaseItemProvider` as typed. If it is generic, the raw use may need a type argument. Any other adapters importing the same `provider.ItemProvider` need the same change. A build check is enough to pin this down, plus a rough look that the color entries, including -1, and background items still render.